Error-body parsing in FeedbacksService goes through a TypeResolver helper just to get SetelStandardError's type. Other services use the same indirection. The helper should no longer be needed to decode SetelStandardError bodies. Parsing must still yield a BackendTypedError for failed feedback calls.

FeedbacksService builds a DomainError for failed calls. It sets backendError by passing the raw body and TypeResolver.resolve(SetelStandardError::class) to parser.parse, then casts the result to BackendTypedError. This happens at two places in the file. The resolver is the only reason the reflection.TypeResolver import exists. SetelStandardError is a plain non-generic class, so resolving its KClass through a helper adds a dependency without gaining anything. A generic-aware type is not needed here. I expect parser.parse to accept a Class or Type and to decode the same JSON, but I still need to check that its signature takes SetelStandardError::class.java.

My plan is to pass SetelStandardError::class.java directly at both sites and drop the import. I'll keep the BackendTypedError cast and the surrounding message and error mapping as they are. The same swap applies to the other services that use TypeResolver, whether from reflection or from types. Once no callers remain, the helpers can probably be deleted, but I still need to look for remaining users first. A test should feed a SetelStandardError JSON body from a failed feedback call and check that the resulting error carries a parsed BackendTypedError with the expected fields.